Several classes still import Rx types through placeholder `unnamed.*` packages and declare their streams as `Observable2`. These need to point at the real RxJava 2, RxAndroid and AndroidX packages so the code resolves against the actual libraries and the stream types read as standard RxJava types.

Today `LivePreviewConfigProvider` imports `AndroidSchedulers`, `Observable2` and `Schedulers` from a package called `unnamed`, and it types `isGenericLivePreviewEnabled` as `Observable2<Boolean>`. It is unclear what `unnamed` is meant to be. Judging from usage elsewhere (`replay`, `refCount`, `combineLatest`, `subscribeOn`), these are the standard RxJava 2 types. So I map them to the real classes: `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I rename `Observable2` to `Observable` wherever it appears as a type. I am not adding a typealias, because that would keep the odd name around.

`NetworkUtils` also comes from `unnamed`, but this change leaves it alone, and where it should live still needs a look. The same import fix is needed in the other classes, such as the leaderboard and broadcast view models. There `BehaviorSubject`, `Completable` and `MutableLiveData` go to their RxJava and AndroidX packages, and `EventStream` becomes `io.reactivex.Flowable`. A compile of the module is the main check. An existing test that subscribes to `isGenericLivePreviewEnabled` should still see the same values.